The float-window play mode is stored and compared as bare integers scattered across the teleprompter code: 8738 for constant-speed scrolling and 13107 for smart AI mode. The same values also appear in hex in the config default and as a named Baidu mode in some places. Because of this mix it is hard to tell which number means which mode, and a typo would go unnoticed. Every place that reads or writes the play mode should refer to the two modes by name so they stay consistent. Behaviour and the stored preference values must not change.

Right now the bottom settings service decides everything about play mode by comparing FloatWindowConfig.playMode to literals. updateModeDescription shows the smart-mode text only when the value is 13107 and the constant-speed text for anything else. The restore block selects the constant-speed button on 8738 and the smart button on 13107. The smart-prompt click handler writes 13107 into FloatWindowConfig and posts it to FloatWindowViewModel.playMode. The constant-speed handler writes and posts 8738. The camera panel enables the loop switch only when the mode equals 8738.

The underlying problem is that one concept has several spellings. SuspendwindowService already switches on FloatWindowConfig.PLAYMODE_BAIDU in some branches but still uses 8738 in others. The config default is written as 0x2222, which is 8738, while the comparisons use decimal. FrameView and BugAndroidManager compare against 13107 directly. Nothing ties these together, so someone changing a mode value, or reading the code, has to know that 0x2222 and 8738 are the same thing.

The Baidu value already has a name on FloatWindowConfig, so I use FloatWindowConfig.PLAYMODE_BAIDU wherever 13107 appears. The constant-speed value has no name yet. I could add a sibling on FloatWindowConfig. I put it in Constants as PLAYMODE_DEFAULT instead, because FloatWindowConfig's own playMode preference default has to reference it, and a plain constants holder is a natural home for that. In this file that means importing Constants and replacing each 8738 with Constants.PLAYMODE_DEFAULT. The comments that cite the numbers are updated to name the constants, so they cannot drift.

Behaviour must stay identical, and the edge cases matter. updateModeDescription deliberately treats any value other than the Baidu one, including unknown values, as constant-speed. The restore block, by contrast, selects neither button for a value that matches neither branch. I keep both exactly as they are. Using the named constants does not change which values fall through. The preference storage is keyed by integer, so users' saved 8738 or 13107 must still read back correctly. PLAYMODE_DEFAULT therefore has to be exactly 8738 (0x2222), and PLAYMODE_BAIDU has to stay 13107. I need to confirm both before relying on this. Kotlin `when` branches on these values in SuspendwindowService do not need them to be compile-time constants, so PLAYMODE_DEFAULT need not be declared const val.

The same replacement has to happen across the other readers. SuspendwindowService's playMode observer and the countdown/play-pause `when` branches need it. So do FrameView's frame flag, BugAndroidManager's check for starting BaiduTtsService, and the FloatWindowConfig default. While in SuspendwindowService I also replace the -1 width in RelativeLayout.LayoutParams with MATCH_PARENT. In BaiduTtsService, the bare 100 message code becomes AutoCheck.MESSAGE_WHAT, assuming that constant equals 100. After the edits I want a search for 8738, 13107 and 0x2222 across the project to come back empty, except for the constant definitions.

A test should pin the numeric values of both constants, since persisted preferences depend on them. It should also check that a fresh install still defaults to constant-speed mode. The remaining checks:
- updateModeDescription picks the smart text only for the Baidu value and the constant-speed text for both 8738 and an arbitrary unknown integer.
- The loop switch is enabled only in constant-speed mode.
- Selecting each button writes and posts the matching value.